On the map screen, category filters are not applied properly to the organisation search. The three category shortcut tiles all search as if the first one had been tapped. Picking a category shortcut from the search dialog sends its position number instead of the category's id. Scrolling to the bottom for the next page drops the chosen category, and the selected code, so later pages stop matching the first. Each tile and shortcut should search its own category, and every page of results should keep the same filters as the first page.

Three code paths build the category argument for getSearch wrongly. In the click handler, the Enterprise tile and the tile whose comment says it uses entry 2 both set catId1 from entry 0 of getchildListEntity. Only the tile meant to use entry 0 gets the right id. In the EventBus handler, when searchpop.getmPage() holds a shortcut index, it stores that as mClassificationPage. It then passes searchpop.getmPage()+"" straight into getSearch as the category, so the server gets "0", "1" and so on instead of a category id. The scroll listener increments page and calls getSearch with an empty category and an empty code. Every page after the first therefore loses the category and code filters.

The fix is to pick the entry the tile's comment names: 2 for that case and 1 for Enterprise. In the EventBus path I look up catId1 from getchildListEntity at mClassificationPage and pass it on. I could keep the raw index and resolve it on the server side, but catId1 is already the field the other paths use. Setting it here also means the pager can reuse it. For the pager, I pass catId1. I also pass mCode in the code slot, but only when it differs from mParentCode, since equality probably means no narrower selection was made. That matches what I expect the first-page call sends. I still need to check the place that sets mCode and the initial search so both paths agree.

Edge cases: getchildListEntity may still be null, or have fewer entries than mClassificationPage or the fixed indices 1 and 2, if childList has not returned. That would throw, and I should confirm the tiles only become usable after it loads. mCode must be non-null before equals is called. Tests should check that each tile sends its own entry's id. They should also check that a shortcut event sends an id rather than its index, and that a page-two request carries the same catId1 and code as page one.